The quality selection spinner crashes when a track name has no comma, because labels are built from the text before the first comma. It should show the whole name in that case. Also, with several track groups, choosing an item can apply the wrong track, because overrides are keyed by index within a group and later groups overwrite earlier ones. Each spinner position should map to its own track.

Right now each label is built by taking `getTrackName(...)` and calling `substring(0, indexOf(','))`. When `indexOf` returns -1, substring throws. The fix is to get the name once, store the comma index, and keep the whole name when the index is negative. Otherwise the label is still cut at the first comma. I don't want to change the label format further, because names that do have commas should look exactly as they do today. Computing the name once also stops the formatter being called twice.

The second problem is `positionMap.put(j, ...)`. Here `j` restarts at 0 for every `trackGroup2`, so with more than one group the keys collide and the last group wins. Labels are added in the same order as the loops run, and the label has just been added at that point. So `labels.size() - 1` is exactly the spinner position of this track, and that makes a correct key. Unsupported tracks still get a label but no map entry, same as before. Whatever reads `positionMap` when an item is selected probably expects spinner positions already, but I should check it. A test should cover a comma-less track name, and two groups where each spinner position resolves to the right group and track pair.